The Robolectric app tests leak state from one test to the next. Each test gets a fresh Application, but AppViewModel still ends up with an earlier test's Application. It then reads and writes that test's preferences, while the tests inspect the current one. Clearing preferences after each test does not fix this. Tests pass or fail depending on order, and checks on a saved session cannot be trusted. Every test that starts MainActivity should begin with a clean app state. Tests also need direct access to the running activity, for example to press back.

AppTestBase gets MainActivity from createAndroidComposeRule<MainActivity>(), and stopStubs calls clearPrefs() after each test. Robolectric builds a new Application for every test. Lifecycle's AndroidViewModelFactory, though, keeps the first Application it sees in a static field, `_instance`. From the second test on, AppViewModel is built against a stale Application. Its preferences are not the ones prefs() reaches through ApplicationProvider. Wiping the current app's preferences afterwards clears the wrong store. A check such as prefs().getString("username", null) after login is probably looking at a different store from the one the view model wrote to.

The fix is to null out that static before the activity starts, so the factory picks up this test's Application. The timing is the problem. createAndroidComposeRule launches the activity inside the rule, before any @Before method runs, so a reset in @Before comes too late. I will switch to createEmptyComposeRule and launch MainActivity myself with ActivityScenario.launch in a @Before, straight after the reset. I keep the activity in a `lateinit var activity`, which vm uses and which tests can use to reach onBackPressedDispatcher. In @After I close the scenario before stopping the stubs. clearPrefs goes away, since each test's Application now brings its own preferences.

The reset reaches a private field by reflection, so it depends on lifecycle's internal name `_instance`. If that name changes, getDeclaredField throws and the failure is loud rather than silent, which I accept. StartTest launches its own scenarios without this base class. It also calls clearPrefs, so it needs the same reset in its own @Before. I am also adding @GraphicsMode(NATIVE) to the base. The new gesture tests, such as long press, probably need real rendering under Robolectric, and that still needs confirming.

The tests should pin down the behaviour across test boundaries. Logging in saves the username and the IPTV base URL in the current test's preferences. Logging out removes the token. A later test starts on the login screen with no session, whatever ran before it. Favorites and logout flows that press back through the exposed activity cover the new access path.